The place-search suggestion code in PlacesActivity keeps a local alias of mPlacesList, tempList, that adds nothing. Other activities are getting the same tidy-up of pointless indirection. The cursor should be built straight from the field, and the suggestions must stay the same.

The method builds a MatrixCursor with columns "_id", "pos" and "text". It loops over the places and adds a row for each one whose lowercased name contains the lowercased query. Before the loop it assigns mPlacesList to a local ArrayList<PlaceLite> called tempList. That is only a second reference to the same list, not a copy, so it gives no protection if the list changes during the loop. It only makes the reader wonder whether a snapshot was meant.

I'll drop the alias and use mPlacesList directly for size(), the name match, and the text column. The counter, the reused temp row array and the match condition stay as they are. Making a real copy would change the meaning, so I'll avoid that. The field is now read on each iteration, but it was a plain alias before, so behaviour should be the same. A test should check that a query gives the same rows, positions and names as before, including mixed-case matches and an empty result.